On Linux and macOS the application cannot start loading a report. It reports that the initialization file or the configuration file cannot be found, even though those files sit where they belong. The paths for the definition file, config.xml and currentState.xml are written with Windows backslashes. On other systems the backslash counts as part of the file name, not as a separator. Report loading should find these files on any operating system, not only on Windows.

Today the loading task opens the definition file as ".\\Aplikacja.Sprawozdanie", relative to the working directory. It builds config.xml and currentState.xml by adding "\\config.xml" and "\\currentState.xml" to ApplicationApp.getAppPath(). On Windows the backslash is a separator, so this works. On Unix-like systems it becomes a literal character in a single file name, so file.exists() fails. The user then sees the "Nie znaleziono pliku..." dialog, or the saved state is skipped without any message, because currentState.xml is optional. The fix is to use forward slashes, which java.io.File accepts as separators on Windows too. I could instead use File.separator or the two-argument File(parent, child) constructor; the latter also copes with a trailing separator on getAppPath() and is probably the cleaner long-term option. For now I want the smallest change that stays a plain string concat, though, and forward slashes behave the same on every platform.

I keep the split as it is: the definition file is found from the working directory, the other two from the application path. I only update the comment so it no longer mentions a Windows separator. Other places that build paths with backslashes, such as the "file:\\" URL in the data import, need the same treatment, and they are being handled alongside. A test should check that each resolved File is the expected name inside the expected directory on a non-Windows system, and that the "not found" path is still taken when a file really is missing.